The code that registers our view models in the app's Koin module adds each definition to the module through a call whose name says nothing about what it does. The same opaque call appears in every module that registers definitions: login, backend, photo, preference store and the others. Anyone reading or extending these modules has to guess that the call means "add this definition to the module". We want every registration to go through Koin's own, plainly named way of adding a definition. The registered definitions and their order must not change, and the wiring should become readable and safe to extend.

Right now the view-model registration function does the same three steps for each entry. It builds a BeanDefinition from the root scope qualifier, the class from pl.v_2.a, a null qualifier, the entry's factory INSTANCE, the shared factoryKind and secondaryTypes, and its own options from module.makeOptions(false, false). It then passes module.getDefinitions() and the definition to c0.a_2.b, and finally hands the definition to i7_2.n. Since c0.a_2.b is the only thing that puts the definition into module.getDefinitions(), it is the add step the comment above the blocks describes. Its name gives no hint of that, which is the unclear part.

The fix I want is to call org.koin.core.module.ModuleKt.addDefinition with the same two arguments, the definitions collection and the bean. That matches the comment's wording ("add it to module.getDefinitions()") and makes each block read the way the comment explains it. I'm going to keep the fully qualified form, as the file already does for BeanDefinition, Options and Qualifier, rather than add an import. That keeps the style consistent with the neighbouring lines. I also considered wrapping the add-then-i7_2.n pair in a small local helper, since the code repeats it for every view model. I'm not doing that, because the comment tells future editors to copy a block per view model, and a helper would change that advice and spread beyond a straight rename.

Before I rely on the swap, I need to check that addDefinition behaves like c0.a_2.b for this input. Koin's add path may probably refuse a duplicate definition when the options don't allow overriding, and every entry here uses makeOptions(false, false). If c0.a_2.b was a plain add with no such check, two entries that resolve to the same class and qualifier would start failing where they silently coexisted before. The classes registered here look distinct, including the two differently packaged InvoiceViewModel and LotteryViewModel classes, but I still want to look at that before I say the behaviour is unchanged.

Ordering matters. The comment says block order is the order in which definitions reach module.getDefinitions(), so each block has to keep its add call before i7_2.n, and the blocks stay in place. I'm leaving i7_2.n, the factories, the options and the return of kotlin.Unit.INSTANCE alone. The return comment mentions cl.q_2.a, which does not match the code, but that is separate from this task.

The same opaque call sits in the other registration modules. PhotoModules and PreferenceStoreModules add one bean each. LoginModules adds the qualified SharedPreferences, LoginLibraryPrefs and the backend-qualified Setting. ModuleDefinition adds two definitions, AppModuleDefinition adds CommonService, MemberApi and CellphoneApi inline, and BackendModule adds several qualified beans. All of them should switch the same way, so no call site keeps the unclear form. A project-wide search should also confirm that c0.a_2.b has no other callers. If it has none, whether to keep it at all is a separate question.

For tests, I'd load this module and check that module.getDefinitions() has one entry per block, with the same primary classes in the same order as before. I'd also check that each view model resolves from a started Koin context. In the other modules, qualified lookups such as the member-profile SharedPreferences and the backend Setting should still resolve only with their qualifier. If addDefinition does reject duplicates, a test that registers one class twice would record that behaviour on purpose rather than leave it to chance.